In SessionManager, the field that holds the ad placement list is named like an order list. The callback that receives payment results is named like a login callback. Both mislead anyone reading the ad or payment code. These accessors should be renamed to match what they hold, and every caller, the tests included, should be updated to match.

Today SessionManager keeps the advert configuration parsed by SdkDispatcher in orderList, exposed via getOrderList/setOrderList. The TopOn and TaKu ad implementations read it from there to resolve placement ids. SWOutSdk's pay entry point stores its payment callback through setLoginCallback. That loginCallback is what orderCallback fails into and what OrderReportCallback calls onSuccess on, through loginCallbackOf. Nothing about login is involved, so the names point readers at the wrong flow. I'm doing a straight rename to advertList and payCallback, with matching getters, setters and the static payCallbackOf, plus the javadoc that mentions loginCallback. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Behaviour stays identical. The rename has to reach every caller, or compilation fails. In BaseServicesTest, the ad test's await should wait on getAdvertList() being non-null, and the payment test should register its listener via setPayCallback. That way the payment test still proves the "paid" event arrives through the renamed callback.